The push tests do not check what users rely on: that a message addressed to a user's phone number reaches that user's device. One test only checks the device id's prefix and then sleeps. The notification test skips the user-to-device binding: it pushes straight to the device id and adds the message to the backend itself. Both should prove the device is bound to the logged-in user, including when push started before login.

Right now the first test registers and logs in, calls startPush(), asserts the id starts with "00a2" and sleeps 1000 ms. That proves a device id exists, not that the backend knows which user owns it. Instead I keep the id startPush() returns and wait up to 8000 ms until BackendServer.appId(phone) equals it. The binding probably happens in the background, so a condition with a timeout is better than a fixed sleep. The N5 test has the same gap. It calls BackendServer.addMessage and PushServer.push(id, …) by hand, so the notification would appear even if the app never bound the device.

I'll switch N5 to PushServer.send(phone, …), which probably looks up the device by the user's binding and stores the message, so both halves are checked from the user's side. I'll also move startPush() before register and login. That covers the harder case, where the push service is already running when the user logs in. The binding must then be made or refreshed at login, not only when push starts. The app and stub code for this still needs a look. The test keeps its existing checks: send returns true, a notification appears within 8000 ms, and tapping it opens 我的消息 with the message in it.